The search-bar-with-list binding class depends on a project-local interface, viewbinding.BindingSource, and looks up child views through androidx.appcompat.widget.g_2.T, a helper whose name says nothing and which sits in a package it does not belong to. This binding and its sibling search bindings should instead implement the standard AndroidX ViewBinding contract and use the library's child-view lookup. Code that expects a ViewBinding should then accept them, and the lookup calls should be readable. Binding behaviour must not change.

SearchBarListBinding currently implements viewbinding.BindingSource. Its static bind(View) walks a chain of nested null checks for four required children: the search input, imgCancel, the top LinearLayoutCompat (imgPickerTopRoot, which is checked but not stored) and the RecyclerView. Each lookup goes through androidx.appcompat.widget.g_2.T(rootView, id). While it walks the chain it keeps the current id in an int so the failure message can name the missing view. It then casts the root to ConstraintLayout. What g_2.T does is unclear from its name. It is used exactly where a find-child-by-id helper belongs, so it probably matches ViewBindings.findChildViewById. I should confirm that before swapping it, because a different lookup scope or null behaviour would change which layouts bind.

I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly, keeping the ids, the order of the checks and the casts as they are. I won't wrap the library call in a new local helper. That would only replace one opaque indirection with another. The ViewBinding interface needs getRoot(), so I need to check that the existing root accessor satisfies it with a compatible return type. The sibling bindings get the same treatment: SearchToolbarBinding, SearchBinding3 and SearchListBinding. In SearchBinding3 this also means dropping the direct g_2 import.

Other parts of the project probably still refer to BindingSource, for example code that takes such bindings or the interface's own definition. Those still need a look, and the viewbinding artifact has to be on the dependency list. A test should inflate a matching layout and check that bind returns every field as non-null. It should also check that removing any one required child makes bind throw with that child's id in the message, and that a root that is not a ConstraintLayout still throws ClassCastException.